The database helper class has picked up small readability problems. The retry counter in the connection loop is misspelled as `failcont`. Log calls wrap constant strings in `String.format` for no reason. A row-null flag is declared as a boxed `Boolean`. The postgres pid is unboxed with an explicit `.intValue()`. The `/proc` cmdline reader goes through a temporary `str`, then an unneeded `toString()` copy. None of this changes behaviour, but it clutters code that people read when chasing connection problems. The class should be cleaned up so it reads plainly, with behaviour exactly as before.

This is a behaviour-preserving cleanup in DBUtils. In the connection loop, `failcont` is incremented in the SQLException handler. It is compared against 500 in the finally block, which calls System.exit(0). I want to rename it to `failcount` and change all three uses together. The variable is local, so nothing else in the project can refer to it. The logging calls `String.format("连接数据库")` and `String.format("数据库连接失败")` have no format arguments. Passing the literals straight to LogFunc gives the same text, because neither string contains a `%`.

In the query routine, `Boolean isnull = false` becomes a primitive `boolean`. Autoboxing a flag like this gains nothing. I should check that `isnull` is never compared with `==` against a boxed value or assigned null later in the loop. For the postgres pid, `((Integer)...).intValue()` becomes a plain cast that auto-unboxes into the int. If the map ever held null for "pid", both forms would throw a NullPointerException, so behaviour stays the same. It would also still throw ClassCastException if the driver returned something other than Integer. I am not changing that here.

In the cmdline check, I read the line straight into `cmdline` and drop `str` along with the redundant `str.toString()`. The null or empty guard and the `contains("postgres")` test stay unchanged. I am deliberately not reworking the stream handling into try-with-resources or touching the odd code after System.exit. That would go beyond a naming and tidying pass. No tests should need changing. A compile plus the existing connection and query paths is enough, and a reviewer should see identical log text and exit behaviour.